The batch picker in MultiImagesActivity has two faults. When a picked image comes from a document provider that has no file path column, resolving its path fails instead of skipping that pick. The cursors opened to read picked images are never closed. Separately, if creating the file for a camera shot fails, the picker can go on with a file left over from an earlier shot, and the user is never told. What is wanted: picks without a file path are skipped, every cursor gets closed, and a failed camera file gives a short on-screen notice instead of reusing an old file.

Today addPathsFromUri queries the uri with the projection and reads each row through cursor.getColumnIndex(MediaStore.Images.Media.DATA). A provider that returns only a display name makes that index -1, so getString runs against a column that does not exist. The cursor is also never closed, on any path. The fallback that stores the uri text when the path is null only helps when the column exists but is empty. Probably the other query paths in the class have the same gaps, and I still need to check them.

I'll wrap the query in try-with-resources so the cursor closes whether or not rows are read. Before the loop I'll check that the DATA column is present and skip the uri if it is not. I'm not pushing the uri string into the list as a path here, because callers expect file paths. The existing null fallback stays as it is.

In the camera branch, photoFile seems to be a field or outer variable, since a failed createTempFile otherwise leaves the previous shot's file in it. Probably the later null check then sends the camera to overwrite that older file. Setting photoFile to null in the catch stops the intent from launching, and a short Toast tells the user why.

A test should use a fake provider with two kinds of uri, one with a "_data" column and one with only "_display_name". It should check that the first uri's path is added, the second is skipped without a crash, and every cursor the provider hands out ends up closed.